The hand-written serializers, PreviewSerializer3 among them, lean on a project helper, EatsComposeUtils.emptyArray, for their empty type-parameter serializers. They also attach the class discriminator annotation through addClassAnnotation. They should use the serialization library's own helpers instead, so they match what the library expects and stop depending on project utilities.

Right now PreviewSerializer3 builds a PluginGeneratedSerialDescriptor named "preview" with one required element, "payload". It attaches a JsonClassDiscriminatorImpl(9) through addClassAnnotation. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. Sibling serializers such as ImageTextBasedSerializer, OwnerInfoSerializer, LikeSerializer and RemoveWidgetSerializer follow the same pattern. I want them all aligned, so I'm changing them together and not just this one. I call pushClassAnnotation on the descriptor, which is the call the library's own generated code probably uses. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, and import it where needed.

Both should behave the same as before: the same annotation value, and an empty array. Other users of EatsComposeUtils.emptyArray still need a look before that helper goes. A test should check that the "preview" descriptor still carries the discriminator annotation with value 9. It should also check that typeParametersSerializers() returns an empty array.